When a theme icon is recorded for an app before that app's entry is loaded, the app later shows up with no label. The app's real label and details should still be filled in on load, while the theme icon already recorded is kept.

Right now loadEntry does work only when cache.get(component) returns null. But updateCacheLocked can put an entry in the cache ahead of time, holding little more than a theme name and no title. loadEntry then finds an entry, takes it as fully loaded and returns it unchanged. Anything built from it, such as an ApplicationInfo, ends up with a null title. The doc comment even promises that existing entries are returned as is. That holds for real loaded entries but is wrong for these partial ones.

My fix is to treat an entry whose title is null as not yet loaded. A new entry is created and put in the cache only when none exists, and the label and icon work then runs on whatever entry is there. I use title as the marker rather than adding a new flag, because a loaded entry always gets a title. Once the title is filled, later calls still return the entry unchanged. One thing still needs a look: the load path must not overwrite the theme icon bitmap that updateCacheLocked recorded. The test should cover the full case. Record theme icons for two apps, then build an ApplicationInfo for one and check that its title is correct and its iconBitmap matches the theme bitmap. Then apply applyThemeIcon to the other app and check the same two things.